The death-benefit ceiling table is named `_ajutorDecesPerMonth`, but it holds one amount per year and is indexed by year, not by month. The misleading name invites wrong indexing in future parameter versions. It should carry a name that says it holds yearly values, everywhere it is used.

The abstract `Parameters` class declares `_ajutorDecesPerMonth`, and its lookup computes `poz` from `year - 2013` when the month is 1 before indexing the array. So each entry is one value per year, as the v35 comment also says ("One amount per year, 2012 first"). The v18 subclass fills it with 10 ascending amounts, and v35 fills it with 13. The name suggests a monthly series and sits beside the genuinely monthly `_workingDaysPerMonth` and `_daysPerMonth`, which is confusing. I rename the field to `_ajutorDecesPerYear` instead of only adding a comment, because the name is what readers see at each assignment.

This is a pure rename, and the values in v18 and v35 stay the same. The declaration, the lookup and its bounds comment in `Parameters`, and the assignments in v18 and v35 all have to change together. Any other subclass or reference still needs a grep. Because the old name will no longer exist, the compiler will catch any reference I miss. Existing tests on the death-benefit ceiling for a given year should return the same amounts as before. The missing bounds check past the last entry is left as it is.